In DrilldownUtility, the Retrofit call that fetches the location list is held in a variable named `authentication`, even though it has nothing to do with authentication. That name misleads anyone reading or debugging the location-fetch flow. The variable should be renamed so it describes the request it holds. Behavior must stay the same.

The method builds a `locationApiRequest` and, when the device is connected, obtains a `Call<List<GetLocationListResponseObject>>` from `RetrofitInitialization.getRetrofitInstance(context).CallGetLocationListAPI(...)` and enqueues it with a callback. That local is called `authentication`, probably copied from a login call somewhere else. Anyone skimming this block could take it for an auth request. I am renaming it to `locationListCall`, which matches the API method and the response type. Retyping it as a plain `Call` is not worth doing, because the generic type already carries useful information.

The variable is local, and it is used only in its declaration and in the `enqueue` call, so those are the only two places to change. The callback takes the call as its own `call` parameter and never refers to the outer name. The request setup, the connectivity check and the response handling all stay the same. This is a pure rename, so no new test is needed. The existing build and any tests of the location drilldown should simply still pass.